In macro 57, the nightly occupancy sum (nights weighted by reservation fields 18 and 19, plus the plain night count) is stored under the names weightedNights and totalNights. The rest of the report works with bed-time and reference-room totals, so these figures are probably not feeding the values the macro is meant to produce. The sums should land in those totals, with the same reset and accumulation behaviour.

Right now __mac57 checks the header, then zeroes weightedNights and totalNights and starts reading occupancy records. For each reservation it gets a day difference from __datadd into the oddly named discountEnabled. If that is non-zero, it adds the difference to totalNights, and it adds the difference times the sum of I_RESERV fields 18 and 19 to weightedNights. If it is zero, it sets i_active to 2. The logic looks right, but the targets are probably wrong. The totals that later steps use are likely anzBettenZeit (bed-time) and refRooms (reference rooms), and those still need a look where they are declared and read. I will keep the arithmetic exactly as it is and only redirect the reset and both accumulations into anzBettenZeit and refRooms. I will also update the comment so the worked example names the right variables.

The reset has to move together with the sums. The existing comment says both totals are reset after macro 87 runs, so zeroing the new targets before the loop keeps earlier values from carrying in. After this, I need to check whether weightedNights and totalNights are still read anywhere, and remove them if nothing uses them. A test should pin the documented case: one reservation of 3 nights with fields 2 and 1 gives anzBettenZeit 9 and refRooms 3. A zero-night record should leave both totals unchanged and set i_active to 2.